QuestionsFragment has accumulated small bits of code noise that make it harder to read and maintain. It contains unused imports and locals, redundant casts, a doubled String.valueOf, a pointless string copy before sending feedback email, and a roundabout way of building a file name. The no-network check compares against a bare 1000 where a named code exists, and dialog backgrounds are set with a raw 0 instead of a named transparent colour. I want this cleaned up so the intent reads clearly, with no change in behaviour, matching the same tidy-up going on in the other fragments and adapters.

The fragment works, but a lot of it says things in a longer or less clear way than it needs to. The error check after a request tests getErrorType() against 1, 1000, 1001 and 1002. Of these, 1000 is the one with a named constant, GalaxyHttpException.NO_CONNECTION, and GalaxyFragment.handleError is moving to that constant too. The dialogs in the summary and network-error paths set new ColorDrawable(0) as their window background. That value is transparent, but a reader has to know that.

The rest is noise. The findViewById result is cast to WebView only to call setVisibility, which View already has. The display density is cast to float even though it is already a float. The score is wrapped in String.valueOf twice. In saveSessionData the expression casts to float around values that the 100.0f literal already promotes. The feedback message is copied into emailmessage by prepending an empty string. onSaveInstanceState builds a HashSet named imgVws and never uses it. The image file name is built with a StringBuilder wrapped in String.valueOf.

I'm making each edit a strict equivalent. For the error check I replace only the 1000 with the constant and leave 1, 1001 and 1002 as literals, because I can't assume other constants exist for them. That is worth checking in GalaxyHttpException later. For the backgrounds I use Color.TRANSPARENT. Its value is 0, so ColorDrawable gets the same argument. I need to make sure android.graphics.Color is imported in this file. GalaxyFragment adds it, but I should confirm the import here rather than assume it.

The arithmetic needs care. In correct * 100.0f / total, multiplication and division are left-associative. The float literal makes correct * 100.0f a float, and that float is then divided by total, so the division is done in float just as before. That holds whether correct and total are ints or longs. The only risk is a zero total. The old code already divided by (float) total, which gives Infinity or NaN in either form, so Math.round behaves the same. I'm not fixing that here, since this is meant to be a no-behaviour change. Dropping the WebView cast is safe. Dropping the "" + message copy is also safe, because message is already a non-null concatenated String. The file name System.currentTimeMillis() + ".jpg" produces the same text as before.

After removing imgVws, HashSet has no other users in the file, so its import goes. The compiler will complain if I'm wrong about that. The GalaxyHttpException import comes in for the constant. The other files get the same style of cleanup: !enter in place of the ternary in GalaxyFragment, redundant casts dropped in AlienPagerAdapter, and a temporary removed in EmailStudyPlanAsync. Those are independent, and this file doesn't depend on them.

For verification there is no new behaviour to pin down, so the aim is to show nothing moved. One test feeds the network-error handler an output with hasError set and error type NO_CONNECTION, and checks that the no-network alert path still fires, with 1, 1001 and 1002 as well. Another test checks the computed session score for a few correct/total pairs, including a non-integer percentage, and confirms the rounding is unchanged. By eye, I'd check that the summary and network dialogs still render with transparent backgrounds and that saved images still get timestamped .jpg names.